Tracking events in the loyalty and rewards screens are built with inconsistent named arguments: one view model passes trackingEvent and trackingParams, others pass type, details, data or additionalParams. Every caller should use the same parameter names, eventType for the event type and params for the extra parameter map, so each call site reads alike and compiles against the tracking event's constructor. The rewards view models, including RedeemItemViewModel, should also be public instead of module-internal, probably so code outside their module can reach them. Tracking behaviour itself should not change.

RedeemItemViewModel sends a TrackingEvent through trackingHelper.handleTrackingEvent in four places. trackAndBack tracks its given event and then sends Event.Back. The balance setup tracks the REWARDS_REDEEM_CONFIRMATION page. The confirm click tracks REWARDS_REDEEM_CONFIRMATION_CLICK. Input.OpenWhatsServiceFee tracks SERVICE_FEE_INFO_CLICK before sending Event.OpenUrl(SERVICE_FEE_INFO_URL). Each call names its arguments trackingEvent and trackingParams, with the map coming from getTrackingParams(). Other callers use type, details, data or additionalParams for the same two things. The cause is that the argument names were never agreed, not anything in the tracking logic.

I will rename the arguments to eventType and params at every call here and across the sibling callers: RedeemableItemsSectionViewModel, OptOutViewModel, VerifyPhoneBanner, RewardBanner and the opt-in and challenge nav flows. I am keeping named arguments rather than switching to positional ones. The page argument sits beside them in the banners, and names keep the calls clear. The values and the order of tracking and event sends stay the same, so the only behaviour to keep is which event type and map go with each action. Some calls still pass parameters or attributes, in the opt-in and challenge flows. Whether those names match the constructor probably needs a look in the tracking event class itself.

I am also removing internal from this class and from RedeemableItemsSectionViewModel and OptOutViewModel. Hilt injection is unaffected. A test should check that each input here sends a TrackingEvent with the expected eventType and the getTrackingParams() map through a mocked TrackingHelper. It should also check that Event.Back and Event.OpenUrl are still emitted after the tracking call.